On the change-phone-number screen, tapping "获取验证码" with the new number left empty shows the prompt to enter a number and sends nothing. Even so, the button starts its resend countdown and stops being clickable. It should stay ready until a code request is actually sent.

Right now the getcode_btn case in the click handler does two things before calling requestCode(). It sends the first message to timerHandler to start the countdown, it sets getCodeButton to not clickable, and then it calls requestCode(). But requestCode() checks the input first. On an empty number it toasts "请输入新的手机号码。", and on a badly formatted one it toasts the format error. In both cases no request goes out, yet the countdown is already running and the user has to wait for no reason.

I'll move the timer start and the setClickable(false) into requestCode()'s else branch, just before the NewPhoneCallback request is built. That way only a request that is really sent starts the countdown. I prefer this to re-checking the input in the click handler, because the check would then exist in two places. A test should open NewTelNumActivity, click the button with no input, and let a second pass. It should then assert the toast, that the text is still "获取验证码", and that the button is both enabled and clickable.